The SubTitleDialog view binding, like the other dialog and activity bindings, reads its view ids from an `unnamed.ResourceIds` class instead of the app's own generated `com.draremex.academy.R`. This is out of step with how the rest of the app refers to resources. It ties the bindings to an unclear separate id holder, which probably does not match the layouts the app actually inflates. The bindings should read the same ids the app's layouts define. Then the binding and its dialog agree on the ids, and the ids survive resource regeneration.

Right now SubTitleDialog_ViewBinding imports `unnamed.ResourceIds`. It looks up ivGoodsImg, tvPrice, tvRealPrice and flowLayout with `findRequiredViewAsType` against `ResourceIds.id.*`, and it wires the debounced tv_confirm click to onConfirmClick using `ResourceIds.id.tv_confirm`. The dialog itself uses the same holder in its @BindView annotations and for its style, color and layout references. The binding and the annotations have to agree. If the binding's ids differ from the ones in the inflated layout, every required lookup throws at bind time. So the fix is to point both at the app's generated `com.draremex.academy.R` in the same pass. I won't just alias or re-export `ResourceIds`, because that keeps a second source of ids that can drift.

The edit itself is mechanical. I swap the import and change each `ResourceIds.id.x` to `R.id.x` with the same names. The field labels, view classes and the debouncing listener stay as they are. The `view2131494455` field keeps its name, and its meaning is unclear to me. The same treatment is needed in OrderCreateActivity_ViewBinding, which uses `ResourceIds.ViewIds`, and in PayDialog_ViewBinding. Other bindings probably need it too. `unnamed.TagAdapter` is a separate import and stays. A test should open SubTitleDialog and bind it without an exception, then check that tapping tv_confirm reaches onConfirmClick.